Each time a MaterialDialog is shown, a new dialog is built and stacked on any earlier one. After the user answers the exit prompt, a duplicate can stay on screen. Showing it again should reuse the one dialog, and touching outside should not dismiss it by default.

Right now show() always builds a fresh AlertDialog from the builder: title, message, and positive and negative buttons with null listeners, with the real listeners probably attached after creation. If the same MaterialDialog is shown twice, for example when the exit prompt comes up again on back, a second window opens over the first. Tapping button1 closes only the top one, so another prompt is left. My fix is for show() to check whether `dialog` already exists. If it does, I reapply canceledOnTouchOutside and show that same instance, because the flag may have changed through its setter since the first build. I keep one instance instead of dismissing and rebuilding, so the listeners wired on the first build stay attached. One edge case: a title or message changed after the first show will not be picked up. That seems acceptable for these prompts, but I still need to check the callers.

I also change the default of canceledOnTouchOutside from true to false, so a stray touch outside the exit prompt does not dismiss it silently. Callers that rely on the old default should probably be reviewed. In LoginTest and PermissionPushTest, after tapping button1 on the exit prompt, the tests should assert that Screen.find("button1") returns null, so no leftover prompt remains. PermissionPushTest then needs the assertNull import.